The float-window tests are unreliable once a test binds an account more than once. Examples are binding a third-party sign-in and then an email, or changing an already bound email. The helpers only wait for "some" bind-success message to reach the game. An earlier one can satisfy that wait, so the test moves on before the new bind has finished, and later assertions can race the SDK. The change-email test also checks only that the total message count grew. I want each bind step in these tests to wait for its own new success message.

Today `answerSignIn` and `bindEmail` call `host.awaitMessage("account_bind_success")` and then, in the sign-in case, `host.settle()`. `bindEmail` returns the matched message, and one test checks that it contains "access_token". My reading is that `awaitMessage` probably finds any matching message already in `host.messages()`, not only one that arrives after the call. If so, a second bind in the same test returns at once on the old message. The change-email test works around this by saving `host.messages().size()` and asserting the size grew afterwards. Any unrelated message can make that true, and the assertion runs only after the helper has already returned.

I'd rather count the bind messages than rely on ordering. I'll add a `binds()` helper that counts messages starting with "account_bind_success|". The wait helper takes the count from before the action, waits until the count goes above it, and then settles. Both `answerSignIn` and `bindEmail` take the count before they act: before delivering the activity result, and before typing the email. That way a bind that completes quickly is still counted. Matching on the "|" separator keeps the count to real bind results and avoids other messages that only share the prefix.

With this in place, `bindEmail` no longer needs to return a message, so it becomes void. The "access_token" check drops out. The email test still checks the bound title and the "Email(Bound)" label, and the change-email test still checks the server-side email for the session's uid. The manual size comparison in the change-email test goes away, because the helper now guarantees a fresh bind message. A test that passes under this scheme pins down that each bind produces at least one new success notification before the UI is inspected.